The market list view model's markets() call currently throws an UnsupportedOperationException, so the market list screen cannot show any markets. The remote markets source already has working logic that lists each category's markets for an account. The view model should produce the same list, for the terminal's selected account, with unknown market types dropped. Both paths should behave identically rather than drift apart.

RemoteMarketsSource.markets() first resolves the categories. It then loops over them, calling getMarketsByCategory on the service with "${baseUrl()}/markets", the category id and accountId(). It stops at the first Left. Each market's type string is matched case-insensitively against MarketType.entries, and markets whose type is unknown are skipped. Every kept market becomes a MarketListItem carrying its category's id and name. The view model in the other file needs exactly this loop, but it only has a MarketService reached through its client, not a RemoteMarketsSource. Copying the loop would leave two places to keep in step. So I move it into an internal suspend extension, MarketService.marketsByCategory(baseUrl, account, categories). The source delegates to it with its own baseUrl() and accountId(), and the view model can call the same function. Taking plain values instead of suspend lambdas lets each caller settle the config problems itself: the view model returns MissingConfigError when the base URL or account is absent.

Order and failure behaviour stay as they are. Categories are fetched one after another, the first Left is returned unchanged, and partial results are thrown away. The view model side also needs TraderConfigProvider to expose an accountId. A test should check three things: unknown or differently-cased types are dropped or matched correctly, each item carries its own category's id and name, and the first failing category short-circuits.